The loading-screen class is cluttered with single-use local variables. Values are stored in a local and read once on the next line: interpolators, a bottom margin, a looked-up progress bar view, a loaded drawable. One method also copies its parameters into final locals only so the Runnable can see them. This makes the animation and layout code longer and harder to scan than it needs to be. I want the class tidied so each of these reads directly, and the unused import dropped, while behavior on screen stays exactly the same.

The class has a recurring pattern of temporary variables that add nothing. In the two progress-bar update methods and in the tile animation setup, an `Interpolator` local holds a new `LinearInterpolator` and is passed straight to `setInterpolator` on the next line. In the dragon layout code, `marginBottom` is computed as `screenHeight/12` and assigned to `flyDragonParams.bottomMargin` right away. In the cleanup Runnable, `progressBarFill` is fetched from `imageViewMap` under the `PROGRESS_BAR_ASSETS` key only to call `clearAnimation` on it. `loadImage` stores `ImageUtils.Drawable(name)` in `bgDrawable` before setting it on the view. None of these locals is reused or named for clarity beyond what the call already says.

`startNewLoadingBarAndProgressToHalfThenGraduallyProgressToFull` is a slightly different case. It copies `duration` and `time` into `durationValue` and `timeValue` so the anonymous Runnable can capture them. Inside, these feed the step to 50% and the call that creeps on to 99%, which computes `49/time` for the creep duration and reuses `duration` as the delay. Marking the parameters `final` does the same job without the shadow copies, and the Runnable body then reads the real parameter names. That also makes the long comment about `49/time` match the code literally, because it already talks about `time` and `duration`.

I am inlining rather than, say, pulling a shared helper for the repeated animator setup. The two progress-bar blocks look alike, but merging them is a larger change with its own risk. The task is a tidy-up with no behavior change. Reusing one static `LinearInterpolator` instance is another option the code suggests, but it shifts object lifetimes for no real gain. Creating a new interpolator inline keeps the semantics exactly as they are.

The edge cases are about making sure nothing changes. `49/time` with `time` of zero still yields an infinite double that the long cast turns into `Long.MAX_VALUE`. Only the variable name changes, not the arithmetic. Evaluation order in `loadImage` is the same: `ImageUtils.Drawable(name)` is called first, and if it throws, the catch still logs and sets the transparent resource. In the cleanup path, the `containsKey` guard stays, so calling `get` inline on the same map under the same key behaves as before. The margin expression keeps integer division.

Once the `Interpolator` locals are gone, the `android.view.animation.Interpolator` import becomes unused and should go. The `LinearInterpolator` import stays, since it is still used. The `Drawable` import probably still has other users in the class, so I will leave it and let the compiler or IDE tell me otherwise. No other files should need changes, because no signatures change. Adding `final` to parameters does not affect callers.

There is little new to test, since this is a pure refactor. Any existing checks of the loading sequence should still pass unchanged. That means the bar jumps to its start value, moves to half over `duration`, then creeps to 99% with delay `duration` and length `49/time`. It also means cleanup clears the progress bar's animation, and a failed image load falls back to transparent. A quick run on a device to watch the dragon's position and the tile scroll would confirm the layout and animators are untouched.